The OSS suffix builders in ImageHelper, getGifOssSuffix and getImageOssSuffix, use throwaway local names like m1 and m2 for the clamped width and height. That makes the size logic harder to read. I want descriptive names with the same output, in line with similar cleanups elsewhere.

Both getGifOssSuffix and getImageOssSuffix take a width and height, turn any negative value (such as WRAP_CONTENT or MATCH_PARENT) into 0, and append ",w_" and ",h_" segments to ANIMATED_IMAGE_SUFFIX or STATIC_IMAGE_SUFFIX. The only problem is readability. The locals m1 and m2 say nothing about being clamped dimensions, so a reader has to trace the if-expressions to see what they hold. I'll rename them to clampedWidth and clampedHeight in both functions.

I'm not pulling the clamping into a shared helper or switching to coerceAtLeast. That would change more than a rename, and I want behaviour byte-for-byte identical, including zero staying zero and positive values passing through untouched. The comment's example of width 300 and height -2 giving ",w_300,h_0" still holds. The other files get matching renames of similar placeholder locals. A test, if one exists, should pin the exact suffix strings for negative, zero and positive inputs on both paths.